The record class that every save store in the game is built on names its public int and String arrays `ints` and `strings`, after their Java types. The rest of the code already calls them by role: comments say things like "values[0]" and "profile text 12". Reading code such as `profile.strings[12]` or `settings.ints[39]` means mapping between two vocabularies for the same data. The arrays should be named for what they hold, the same way everywhere they are used. Saved data must still encode and decode exactly as it does today.

SaveDecoder holds five public arrays: nested records, ints, longs, strings and blobs. Its constructor deep-copies nested records and clones the arrays. toBytes writes each array as a length and then its elements. decode reads them back into fresh arrays, using an existing nested record (or the object itself) as a template. Callers reach straight into these fields: the Game profile and state, the settings read in Unit2, the rank data in RankForm, the store read by LoadTask, and a round-trip test. Comments in those callers already say "values" and "text", so the names `ints` and `strings` are the outliers.

I am renaming `ints` to `values` and `strings` to `texts`. I am leaving `longs`, `blobs` and `records` alone. I considered adding accessor methods and keeping the fields, but callers index and assign the arrays directly, for example `profile.values[i] = -1`. Getters would not remove the mismatch and would add noise. A plain field rename is the smallest change that fixes the naming. The constructor parameters and the locals in decode can stay `ints` and `strings`. They are only local names, so this is purely cosmetic and leaves the serialized layout untouched. Order and format stay the same: records, then ints, longs, strings, blobs. Existing save files are therefore unaffected.

The places that must change with it are the self-references inside SaveDecoder: the nested copy in the constructor, the template copy in decode, the final assignments, and the loops in toBytes. Outside the class, every reader and writer of these fields needs updating, including Game's profile reset, slot summary, user-id handling and transaction log, plus LoadTask, RankForm, Unit2 and the test. Other modules probably touch these fields too, so I will let the compiler find every remaining use rather than trust a text search. Unrelated renames in the same sweep, such as the CardRecord fields and the "districts" comment, do not involve this class.

The existing test should keep pinning down the behaviour. Changing `values[0]` on a record must not alter the caller's defaults array. A toBytes-then-decode round trip must reproduce the int, long, string (including null) and blob (including null) contents, now read through `values` and `texts`.